The Brilavio options dialog opens a user's profile through the social-specific navigator. Profile navigation is moving to the general UI-layer fragment navigator. The "view profile" action in this dialog should go through that shared navigator, so navigation stays consistent across the app.

In `BrilavioOptionsDialog`, the profile action casts `actionState.host` to a `FragmentManager`. If that is non-null, it calls `SocialNavigator.openProfile` with the manager and the token from `((Brilavio) actionState.brilavio).getSocialProfile().getToken()`. The comment notes that a host of another type throws a ClassCastException, and I leave that behaviour as it is. The only change here is which navigator class owns `openProfile`. I swap the import from `app.social.SocialNavigator` to `app.ui.FragmentNavigator` and call `FragmentNavigator.openProfile` with the same two arguments.

This relies on `FragmentNavigator` exposing a static `openProfile(FragmentManager, token)` with the same meaning. I still need to check that, along with any other callers of `SocialNavigator.openProfile` that have to move. I also need to decide whether `SocialNavigator` itself gets removed. A test should confirm that choosing "view profile" with a fragment-manager host opens the profile fragment for the right token, and that a null host does nothing.